Opening an "eyepetizer://replies/hot" link that has no videoId, or a videoId that is not a number, crashes the detail screen. Instead, such a link should be launched unchanged, the same way a link with a non-positive id already is. A bad link should never bring down the app.

In the activity's startActivityForResult override, a URL starting with "eyepetizer://replies/hot" has its videoId query parameter passed straight to Integer.parseInt. If the value is positive, the launch is handled further down. If it is zero or negative, the original intent goes to super.startActivityForResult and the method returns. The existing comment even admits the gap: a missing or non-numeric videoId makes parseInt throw. getQueryParameter returns null when the key is absent, and parseInt throws NumberFormatException for null as well as for garbage text.

The simplest fix is to catch NumberFormatException around the parse and set videoId to 0. That reuses the existing non-positive branch, so all bad ids pass through unchanged and I avoid a second fallback path. Checking for null first would miss values like "abc" or ones that overflow an int, so catching the exception covers more. I'll update the comment to say so. Tests should cover a missing videoId, a non-numeric one, zero and a valid positive one. The first three should reach super unchanged, and the positive one should go down the normal path.